The signature screen starts location tracking that requests a fix every second, and nothing ever stops it. After the user leaves the screen, the location client keeps running and keeps updating the stale activity's coordinates, draining battery and holding onto the activity. Location updates should stop once the signature screen is closed.

Right now getLocation creates a LocationClient as a local variable, sets a scan span of 1000 ms so it refreshes every second, and each callback overwrites lon and lat. Because the client is only referenced locally, nothing can reach it later to stop it, so the repeating requests outlive the activity. The simplest fix is to keep the client in a field and stop it in onDestroy, guarded by a null check in case getLocation never ran. I call stop() before super.onDestroy() so teardown happens while the activity is still intact. I'll also reword the comment about the scan span to say the updates run until onDestroy stops the client.

The verification-code countdown timers in the reset-password and drawings screens have the same lifetime problem and get the same treatment: hold the timer in a field and cancel it in onDestroy. A Robolectric test should enable the network provider, build and set up the signature activity, assert that the LocationManager has location update listeners registered, then pause, stop and destroy it and assert the listener list is empty.